Double-clicking in the 3D view throws a ClassCastException or NullPointerException when no shape is selected, or when the selected shape's user data is not a GeotShape. A double click should instead be silently ignored in those cases. Separately, the tooltip-drawing path leaks its Graphics2D object.

Today the double-click branch casts sh.getUserData() straight to GeotShape and calls K(true). The comment even says the cast fails otherwise. If sh is null, or its user data is some other object or null, the event handler throws. That exception probably escapes into the rendering or event thread. I'll guard the cast: sh must be non-null and its user data must be an instanceof GeotShape. Otherwise the double click does nothing, and the comment should say so. The instanceof check also covers null user data.

I'd rather not catch ClassCastException, because that would hide other failures. The else-if on event ID 83 and the code after it stay as they are. Separately, the branch that draws the label string with g2d.drawString returns without releasing the graphics context. I'll call g2d.dispose() before that return.

Tests should cover three double-click cases:
- a null selection does not throw;
- non-GeotShape user data does not throw;
- a real GeotShape still gets K(true) called.